When storage is copied or moved to a new location, the reserved folders at the top of the data directory are left out of the pass entirely. If the user selected one of them, it is neither copied nor moved, and it is never counted toward progress. Every top-level entry should be handled, and the reserved folders must still never be deleted.

Both the copy pass and the move pass build their list with `dataDir.walk().onEnter { it.name !in whitelist }` and keep only entries whose `parentFile` is `dataDir`. When `onEnter` rejects a directory, the walk skips it and does not yield the directory itself, so the reserved folders never reach the list. For a reserved folder that is also named in `folders`, the copy or move branch never runs, and `i` is never incremented for it. The walk also descends into every other top-level directory only to throw away everything below the first level, which is wasted work on large trees.

I will use `maxDepth(1)` so that only the root and its direct children are visited, and keep the `parentFile == dataDir` filter to drop the root. The reserved folders then go through the same loop as the rest. The protection that `onEnter` used to give has to move into the delete branch: entries not in `folders` are deleted only if their name is not in `whitelist`, but they still advance `i`. A test should check three things. A selected reserved folder is copied or moved. An unselected reserved folder survives. The progress count covers every top-level entry.